Users can create and update personas but have no way to delete one. They should be able to remove a persona from their account. The server should delete it, and the local cache should forget it so that persona lists stop showing it.

Today PersonaApi only exposes create, fetch and update calls. There is a GET, a POST, and a PUT on v5.0/personas/{uuid}.json, so nothing in the client can ask the server to remove a persona. I am adding a DELETE on that same path, keyed by the persona uuid. It returns LiveData<ApiResult<Void>>, because a delete has no body worth parsing, and it keeps the LiveData/ApiResult shape that the other calls use.

This fits NetworkBoundResource2. A small deleter class can wrap this call. Its saveCallResult removes the row through personaDao by uuid, and only after the server confirms, so a failed request leaves the cached persona in place. For that, the DAO needs a delete-by-uuid method, which I still need to check or add. The saveCallResult path should tolerate a null Void payload.

Tests should check three things. The request is a DELETE to the uuid path. On a successful response the local row is gone. On an error the row remains.